The Robolectric-based launcher that dumps the screen for inspection prints only the activity's view tree and the latest toast. When a dialog is open, its contents are invisible in that output. The dump should also print the view hierarchy of any dialog that is currently showing.

Right now AppLauncher takes the activity's window decor view, prints it through the recursive print helper, and prints ShadowToast's latest toast text. After that it renders the root view into a bitmap written to target/screen.png. A dialog has its own window, so its views are never part of the activity's decor view and never get printed. Anyone driving the app through this harness cannot see what a dialog asks or which buttons it has.

I'll use ShadowDialog.getLatestDialog() and reuse the existing print helper on the dialog window's decor view, under a "dialog:" label. The helper already walks any View, so nothing new is needed there. getLatestDialog can return null, and it can return a dialog that has already been dismissed, so I print only when the dialog is non-null and isShowing(). The PNG stays limited to the activity root for now. Compositing the dialog into the image would be a separate piece of work. This needs imports for Dialog and ShadowDialog.